The join-your-company onboarding screen no longer compiles. Its title and subtitle text and the Join button still pass parameter names that the shared compose components no longer accept. Build breaks like this are showing up across the app. The screen should build again and behave as before.

In MainContent, the title and the enter-code subtitle call AppText with textSize at 24.sp and 15.sp. The Join button is given isFill = text.isNotBlank(). These names probably no longer match the shared AppText and button signatures, which now seem to use fontSize and enabled. Other call sites are being fixed the same way: AppImage now takes color instead of tintColor, and showDialogForResult now takes requestKey and dialogClazz. That pattern suggests the common components were renamed, so I'm following the new names rather than adding compatibility overloads.

I'm keeping the values exactly as they are: 24.sp with W600 weight, 15.sp, and the isNotBlank condition. With blank input the button still can't be used. One thing needs a look: isFill may have only changed the visual fill, while enabled probably also blocks clicks. I should check that onClick is never needed while the text is blank. A test should pin the Join button as disabled for blank input and enabled once text is entered.